The Robolectric storage tests get their Android context through the androidx.test ApplicationProvider helper. We want the tests to get the application context straight from Robolectric, so they stop relying on that helper while still building in-memory Room databases for the registry and secrets stores.

Right now StorageTest runs under RobolectricTestRunner and builds in-memory RookRegistryDatabase and RookSecretsDatabase instances. It passes them a context from ApplicationProvider.getApplicationContext, which pulls in androidx.test core only to get that one object. Robolectric already exposes the application through RuntimeEnvironment.getApplication, and this class runs under the Robolectric runner anyway. I'll use that and drop the ApplicationProvider import. The returned Application is a Context, so Room.inMemoryDatabaseBuilder accepts it without a cast, and the explicit type argument goes away.

The test bodies shouldn't need any changes. The registry and secrets builders still take the same context, and the LocalDate-based assertions don't care where it comes from. The generated RookSecretsDatabase_Impl validation code is changing alongside this, but these tests don't exercise that schema validation, since Room skips it when it creates tables in a fresh in-memory database. The existing cases should still pass. Whether the androidx.test core dependency can be removed from the build needs a separate look, since other tests may still use it.